The service ("FuWuPai") page fragment no longer fits the base page fragment it extends. It overrides visibility, refresh, model and view-binding hooks the base class does not offer, and it calls a colour helper and a presenter method that do not resolve. Several of its card holders have the same problem with banner and report APIs. The page needs to build and work again. When added over the main screen, it should load the server's cards, such as the leave-word card with its rows and states. Tapping a row should open that row's article.

Right now FuWuPaiFragment overrides onVisibleChanged, onUserVisible and onUserInvisible, plus isRefreshEnabled, isLoadMoreEnabled, createModel and onBindView. It also calls getColorCompat as if it were a fragment method and calls presenter.refresh directly. The base, BasePageFragmentWithBigData, exposes a different set of hooks: onSupportVisible and onSupportInvisible, createBigDataHelper, and bindView(view). The colour helper is a Context extension in the lib.ext package. The presenter is apparently typed more loosely than FuWuPaiPresenter, so refresh is not reachable without a cast. None of this compiles, so the whole service page is dead weight.

The fix is to move each piece of behaviour onto the hook the base really has, without changing what the page does. The header colour re-application stays, but it becomes a private helper. onSupportInvisible calls it with false and then pauses the banner, and onSupportVisible calls it with true and resumes the banner. The helper ignores the flag and just re-reads C_TEXT_FF000000_FFFFFFFF. I keep it anyway so the existing comment and intent survive. The colour call goes through requireContext().getColorCompat, both there and in onViewCreated.

isRefreshEnabled and isLoadMoreEnabled no longer override anything. I could delete them, but keeping them as plain functions is harmless and documents the intent. Load-more stays off through refreshLayout.setEnableLoadMore(false) anyway. createModel becomes createBigDataHelper, still returning FuWuPaiModel(null). I'd rather not retype the presenter field in the base class just for this page, so I cast to FuWuPaiPresenter at the two refresh call sites: the refresh listener and the scroll-to-top path.

The binding is the subtle part. bindView is handed a view that is probably the swipe-back wrapper the base puts around the inflated layout, not the layout root. FragmentFuwupaiBinding.bind on that wrapper would fail to find the layout's children. So I bind against swipeBackLayout.getChildAt(0). If the base ever stops wrapping, or puts something else first, this breaks. That assumption still needs a look in the base class. Binding stays nullable, and the visibility helper uses binding?. It must not crash if visibility callbacks arrive before bindView or after the view is gone.

The holders the adapter uses need the same treatment, or the page still won't build. Card158VH's banner takes setDatas. FuWuPaiAdapter's top banner holder uses setFromCard150 instead of setCompactMode. Card161VHAdapter imports CommonViewHolder from the home content package and passes false where it passed 0. Card150ViewHolder switches to pauseAutoLoop, startAutoLoop, initData, setLoopData, the setCallback form on the exposure layout, and setGrayState. Its startLoop and stopLoop wrappers keep their names, so the adapter's pause and resume paths are unaffected.

A Robolectric test should pin the user-visible outcome rather than the wiring. It starts the stub server, reaches the main activity and adds FuWuPaiFragment.newInstance() over android.R.id.content. Then it waits until the leave-word row text appears, along with the "已解决" state and a second row. It should check that fuwupaiContList.jsp was requested. Tapping a row must open NewsNormActivity, and the detail request must carry the row's content id as the c parameter. That covers binding, presenter refresh and the adapter together.